The test base starts the stub server on a fixed default port, even though its own comment says it should use the port named in the app's settings. If the app's configured port differs, tests talk to the wrong port. The stub server should listen wherever the app's settings point.

Right now ServerTestBase.startServer calls StubServer.start with StubServer.DEFAULT_PORT and the seed file stubs/server/seed.json. The class comment promises the port comes from the settings, but nothing reads them. So the port the app is configured for and the port the server listens on can drift apart, and the tests would probably fail with connection errors rather than anything that points at the mismatch. I want the port read from the same properties file the app ships, src/main/assets/@courses.example.properties, rather than duplicating the number in the test. That way, changing the app's settings moves the stub server with it.

I'll give StubServer a settingsPort helper that takes the properties file and returns the port. I'm pulling the seed file into a local just for readability. I still need to decide what settingsPort does when the file or key is missing: failing loudly is probably better than silently using the default. A test should pin down that settingsPort returns the value written in that properties file.